The cloud resource loader still calls the sort helpers in Utils.SortFiles as plain functions with the list passed in. Those helpers are now extension functions on the list, so the loader no longer matches the API and has to be updated. Folders must still sort before files, each group in the user's preferred order.

Today loadResourcesFrom builds the folder list and the file list separately and calls Utils.SortFiles.sortByPrefsCloudResources(list, storage) on each. Both sorts run before the two lists are put together, which is why every folder ends up ahead of every file. The sort helpers in Utils.SortFiles have become extensions on the list, and other callers already use the receiver form: files.sortByPrefs(...) with an import, and with(Utils.SortApps) { packages.sortByPrefs(...) }. So this call has to become newList.sortByPrefsCloudResources(storage).

I could import Utils.SortFiles.sortByPrefsCloudResources at the top of the file. Wrapping each call in with(Utils.SortFiles) is just as short here and keeps the imports as they are, so I'll do that. The ordering must not change. Both sorts still happen before the lists are joined, so folders stay ahead of files. A test should check that each group follows the chosen sort type and that no file appears before a folder.